TimeSpanValue exposes its zero interval, copy, copy-into-target and inequality helpers under opaque names like for__3, long__2, int__6 and try__4. Callers can't tell what they do without opening the class. They need descriptive names that read clearly at call sites, with behaviour unchanged.

TimeSpanValue is a thin subclass of TimeSpan. for__3 is a static instance built with the default constructor, used as the zero interval. long__2 returns a new TimeSpanValue carrying the same ticks. int__6 delegates to CloneTo(target). try__4 returns notEquals(a, b). None of this logic is wrong; the problem is only that the names say nothing. I'm renaming them to ZERO_INTERVAL, copyInterval, copyIntervalTo and differs rather than adding descriptive aliases next to the old names, since a second set would leave two spellings for every operation. This fits the wider sweep across the parser classes, where names like catch__2 and do__40 are getting real names too.

Every caller of the four members has to move to the new names, and the project-wide references still need a check. The class comment also describes the members by their old names and needs updating. Tests should pin down that behaviour is unchanged. copyInterval should return a distinct instance with equal ticks. copyIntervalTo should leave the target equal to the source. differs should agree with notEquals. ZERO_INTERVAL's ticks should match a freshly constructed TimeSpanValue.